The payment-list activity keeps a reference to itself in a field with an unclear numbered name, `context79`. Sibling activities use similar numbered names such as `context80`, `context133` and `context111`. These suffixes mean nothing, which makes the code harder to read and to compare across screens. The field should have a plain, consistent name, and behaviour should stay exactly the same.

ActivityGatherPayList stores `this` in a `Context` field called `context79`. It uses that field in two places: when `requestAccounts` shows the loading dialog through `Common.showLoadingDialogWithListeners`, and when the `AccountListAdapter` is built before `Common.fixListViewHeight` runs. The numeric suffix carries no meaning that I can find. The same pattern repeats in other activities with different numbers, so the fix is to rename the field to plain `context` here and in those classes.

I'm keeping the field rather than passing `this` inline. That keeps the change to a rename, and the adapters and dialog calls get exactly the same object as before. The field is package-private, so I still need to search the project for outside references to `context79` and the other numbered names. I also need to check that nothing named `context` already exists in the class or in ActivityBase, so the new field doesn't shadow it by accident. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the account list still loads and sizes correctly are enough.